The HTML builder for the news and announcement content screen is hard to read. Its local variables are called a1 through a8, sb1, sb3 and sb3a, so nobody can tell which string is the body style, which is the paragraph style and which is the final page. The SDK check also compares against a bare 8. I want the method to be readable for whoever maintains it next, with descriptive names and the platform version referred to by its named constant. The generated HTML and the behaviour on every device and state must not change.

buildHtml builds a page from a set of CSS fragments: the body, .div, .mainTitle, .subTitle, .splitLine, and a .mainContent rule whose font size is 20px or 24px depending on bNormalFontSize. The .mainContent rule gains text-indent:2em only when state is 1. These fragments are appended in order with the closing style tag and a paragraph placeholder "@3". The method then takes mContent.getContent() and adds the mainContent class to every paragraph. On old platforms with state other than 16, it runs the content through HtmlToStr.htmlToStr2 with some td, newline and spacing substitutions. Otherwise it substitutes the content straight into the placeholder.

The logic is fine. The problem is the naming. a1 to a8 say nothing, and sb1 and sb3a look like StringBuilders even though they are plain Strings. "version < 8" leaves the reader to remember which release API level 8 is. I'll name each fragment for what it holds: bodyStyle, divStyle, titleStyle, subTitleStyle, splitLineStyle, contentStyle, styleEnd and contentTag. The assembled page becomes html, the raw body becomes content and the class-tagged body becomes styledContent. Level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO and add the android.os.Build import. That constant is a compile-time int equal to 8, so the comparison stays identical.

I thought about going further: folding the fragments into a single constant, switching to String.format, or moving the version test out of the method. Each of those would make it harder to check that the output is byte-for-byte the same, and this pass is meant to be purely cosmetic. The sibling cleanups in other fragments are of the same kind: inlining single-use locals and dropping a redundant cast and a byte cast. So I keep the structure, the append order and every literal exactly as they are, including the double space in the contentTag paragraph and the "#nbsp#" marker. The existing comments still describe the behaviour accurately, so they stay.

The edge cases are the ones the method already has, and they must survive the renames. The title is only set when getTitle() is non-null. getContent() is dereferenced without a null check, which I'm not touching here. The "@3" placeholder is replaced exactly once per branch. The compound condition still needs both parts, the version below Froyo and state not 16. I need to make sure each renamed variable is used consistently in both branches, because a stray old name would be a compile error. Renaming html in one branch and missing the other would be one too. The field named version also still needs a look to confirm it holds the SDK_INT value, so the comparison with a VERSION_CODES constant means what it says.

Nothing outside this method depends on these locals, so no callers change. The only other edit in the file is the import.

A test should pin the output. For a fixed InfoContent, it should cover both values of bNormalFontSize, state 1 versus another state, and the branch with state 16 on a newer version. buildHtml should return exactly the same string as before. Where the old-platform path can be exercised, the HtmlToStr output with the seven non-breaking spaces should also match. A string-equality check across these combinations is enough to show the rename changed nothing.